The Player class, and a few other classes in the game, compare booleans against literals in many places. Examples are bHard == false, zimo == false, found == false, and ternaries like m_Table.m_Zhuang == Seat ? true : false. These read awkwardly and trip up static-analysis warnings. There is also a misspelled public method on the table layout, showQustion. I want these cleaned up so the code reads naturally and the method name is spelled correctly. No scoring, discard choice or payout behaviour should change.

In Player the boolean tests are written against literals. The scoring branches for one suit and for honors check bHard == false before adding the squared bonus. The discard selection tests a compound expression with == false before calling getSafe(zui2). The hu settlement checks zimo == false for the 0x80 bit and for picking the paying seat. It also sets zhuang through a redundant ternary. The honor collection loop tests found == false before adding 28 + i to tgt3. All of these are logically plain negations or direct comparisons, so I can swap them for ! and bare expressions without changing evaluation.

The one place to read carefully is the discard condition. The == false applies to the whole parenthesised (zui2.getSize() == 1 && dui.getSize() == 2). So the rewrite must put ! before those parentheses, not before the first comparison, or the meaning changes. Likewise zhuang = m_Table.m_Zhuang == Seat gives exactly the same boolean the ternary produced. Short-circuit order stays the same everywhere, which matters for DirectServer.hasMsg. There, m_bConnected && m_Connect.hasClientMsg() still skips the call when not connected, just as the old ternary did. The FileArchiver return also keeps its && / || grouping once the trailing ? true : false is dropped.

Alongside this, I rename showQustion to showQuestion in TablePosition, including the doc comment that mentions it, and update the caller in GameActivity. Any other callers still need a search. I also drop == true on m_bPhone there and simplify the Rules switch to nHuValue != 0. A test should pin down the scoring totals, the chosen discards and the payer seat for both zimo and discard wins. It should also check that the renamed method still lays out the buttons; outputs should be identical to before.